NormalWebActivity configures its WebView and launches intents with bare numbers and hand-typed strings: an API level of 21, a parse flag of 1, a layer type of 2, a cache mode of 2, a mixed-content mode of 0, and literal action, category and result-extra names. A reader cannot tell what these values mean without looking them up, and a typo in a string key would fail silently. These should read as the named platform and library values they stand for, with behaviour exactly as it is now. The same cleanup is going on across the app.

Right now the activity works, but its intent is hidden behind literals. `Intent.parseUri(uriStr, 1)` passes a bare flag. `setLayerType(2, null)` passes a number where a layer type belongs. `setCacheMode(2)` and `setMixedContentMode(0)` do the same for WebSettings modes. The version check `SDK_INT >= 21` and `@TargetApi(21)` use a raw API level. Intents are built from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". `onActivityResult` reads the picked images with the key "extra_result_items". None of this is wrong at runtime. It just forces every reader to decode the numbers, and a mistyped string key would only show up as a null list.

The fix is to replace each literal with the constant whose value it already has, so nothing changes at runtime. The flag 1 on `parseUri` is `Intent.URI_INTENT_SCHEME`. Layer type 2 is `View.LAYER_TYPE_HARDWARE`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. The action and category strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. For the picker result I use `ImagePicker.EXTRA_RESULT_ITEMS`, so the key lives with the picker that writes it rather than being retyped in every caller. I still need to confirm that its value is exactly "extra_result_items", or the lookup would quietly return null.

I considered a local constants holder in this class, but these values already have canonical names in the Android SDK and in ImagePicker. Duplicating them would just add another place to drift. All the SDK fields are compile-time constants, so they inline to the same numbers and strings and nothing changes at runtime.

A few details need care. `View` has to be imported for the layer type, and I need to check the existing imports. The `>= 21` guard must stay `>=` against LOLLIPOP, not turn into `>`. I am leaving the request code 17 in `onActivityResult` and the crop-code comparison alone, because they are app-specific and outside this cleanup. The same substitution is needed wherever "extra_result_items" or raw SDK levels appear: FeedBackActivity, AuthActivity and UserFragment for the extra; BaseControlActivity, BackgroundActivity, App, MainFragment and KeywordsDeailActivity for version codes. MainFragment and some others also replace LoadingLayout status numbers with named states. Any remaining callers still need a search.

Since behaviour must not change, a test should pin the values. A small unit test can assert that `ImagePicker.EXTRA_RESULT_ITEMS` equals "extra_result_items", because the producing and consuming sides depend on that string matching. Beyond that, an instrumented check could confirm that the WebView still reports `LOAD_NO_CACHE` and, on LOLLIPOP and later, `MIXED_CONTENT_ALWAYS_ALLOW`. It could also confirm that a download still opens a VIEW intent with the BROWSABLE category.